PlayCardListener, which plays the single card the player has selected in the board's current column, is written against the old type names. These are GameActivityType0 for the activity, CardInfo for the selectable card sprites, and Toast2 for the toast helper. The rest of the code is moving to renamed types, so this listener needs to use the current names. Its behaviour and messages should stay the same, so it keeps compiling and working.

Right now the listener keeps a reference to its parent activity. It casts parent.room to RoomController and gets the current column's SpreadLayout through RoomAdapter. It then walks board.cards and takes the first card whose toggled flag is set, ignoring any later toggled cards. With no selection it shows "Bạn chưa chọn lá bài nào". If the board rejects the row and column it shows "Bài đánh không hợp lệ". Otherwise it calls GameDialogs.confirmPlay with a new Card built from the card's row and column. That logic is fine. The only problem is that the types it names have been renamed. The parent activity is now CardGameActivity3, the card sprite carrying row, column and toggled is ToggleSprite, and the toast helper is Toaster. Other callbacks such as PlayCardsAction and DowngradeAction are getting the same renames, and TableScreen is switching from CardInfo.enabled to ToggleSprite.enabled.

So I only retype the field, the constructor parameter, the iterator and the card locals, and switch both toast calls to Toaster.showToast. The strings and control flow stay as they are. I keep the constructor parameter name as it is, because renaming it is cosmetic. I still need to check that SpreadLayout.cards is now a collection of ToggleSprite and that CardGameActivity3 still exposes room. A test should check three things: only the first toggled card gets confirmed, no selection gives the "chưa chọn" toast, and an invalid position gives the "không hợp lệ" toast.